On the points-reward screen, tapping "other amount" opens the entry dialog, and after a short delay the app is meant to focus the amount field and bring up the keyboard. That delayed work runs on a timer thread and touches views. On a real phone, the field never gets the keyboard, or the app may crash. The keyboard should reliably appear, and a test should prove it.

In SelectPontsActivity's ll_other case, showEnterDialog() is followed by a Timer that fires after 200 ms. Inside the TimerTask's run() it calls requestFocus(), setFocusable(true) and showSoftInput on mEt_setmoney. All of that happens on the timer's own thread, and view work there is not allowed. I keep the 200 ms delay, because the existing comment explains it gives the dialog time to appear. I wrap only the view work in runOnUiThread and leave timer.cancel() where it is. Switching to a view-posted delay would also work, but it would change more than the threading bug calls for.

The existing SocialRewardTest already covers the other-amount dialog. Before clicking ll_other, I put the instrumentation into touch mode so the field is not focused on its own, the way it is on a tapped phone. Otherwise the test could pass without the delayed request ever happening. After the click, I fetch the InputMethodManager and waitFor the shadow to report the soft input as visible. The rest of the test, typing 30 and getting capped to 10, stays the same.